Our Robolectric tests check that screens load the right data, but nobody can see what those screens look like. A layout can break, overlap or push a button off-screen, and the tests would still pass. The wish is for the UI tests that already bring a page to a settled, asserted state (applying for a tryout and its test, class signup, a dare question, an expert's homepage, the food lists, a split order) to also leave behind a picture of that screen. Reviewers could then look at each page without running the app on a device.

Today, a test like takeTheTestThenApplyAndSeeTheApplicationOncePaid in ApplyTryoutActivityTest builds the activity, waits on StubServerRule.waitFor until the goods name shows "低糖燕麦片", and asserts on text and toasts. Nothing is rendered to pixels. Robolectric's default graphics mode does not draw real images, so a picture would come out blank or fake. Pixels are what I need here, because text asserts cannot catch a broken layout.

My plan is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each test method that takes a picture, not on the whole class. That keeps the slower native rendering to the tests that need it. I would then call one shared helper, ScreenPictures.save(activity, name), at the point where the screen is known to be loaded. In the apply test that point is right after the username assert and before the apply click. In the test page it is after the adapter has its 2 groups and before submit. If I captured any later, I would get an error toast or a changed state instead of the page itself. A single helper means the other tests (ClassSignupActivityTest, DareTest, ExpertServiceTest, the toolbox and food library tests, BuyGoodsTest) can all use the same call and save files named by screen. The helper itself still needs to be written, including where it writes its files.

The names I pass must be unique across all tests, or the pictures will overwrite each other. Saving must not change the activity's state, so the asserts that follow stay valid. For checking, each test should still pass under NATIVE mode, and a non-empty picture file should appear for each name.